The job tests drive the app in ways no user could. They call performClick on views directly, whether or not the view is actually visible, laid out on screen or reachable. In LogoutJobTest this means tapping a row in the navigation drawer while the drawer is still closed, and pressing dialog buttons without checking that they can be seen. A regression that hides a control or leaves the drawer shut would still pass. The tests should act the way a person on a real phone-sized screen does, so a green run means the flow is usable.

Right now LogoutJobTest builds MainActivity with no screen qualifiers. Its tapDrawerRow helper finds the row whose NavItemModel position matches the DrawerOption. It scrolls the navDrawerRecyclerView to that row, idles the looper, and then calls performClick on the view holder's itemView. The drawer is never opened, so the click lands on a view the user could not see. Both logout paths then press the positive button of the latest AlertDialog with a bare performClick. Nothing in the test would catch a control that is off screen, zero-sized, or covered by a closed drawer.

I want every interaction to go through the shared Jobs.tap helper, which the sibling tests are switching to at the same time. Patching each call site with its own visibility check would repeat that logic in every test. I am adding no per-test logic here. For the drawer, I open it with the drawer helpers that live on TasksJobTest.Ui before scrolling and tapping, and close it afterwards. SettingsJobTest's openFromDrawer gets the same treatment. I also pin the configuration to a concrete phone, w411dp-h891dp-xxhdpi, so layout sizes are realistic and the same across all job tests. Otherwise a "can the user see it" check depends on whatever default display Robolectric picks.

The ordering needs care. The drawer should be open before scrollToPosition and the idle, so the scrolled row is laid out inside a visible drawer. Closing it after the tap should not disturb the logout dialog that the tap raises, and that is probably worth confirming. The tests should keep pinning the same outcomes: LoginActivity is started next, and the logged-in flag is cleared after confirming, whether from the explicit logout or the Session Expired dialog. Now those outcomes are only reachable through taps a person could make.